The Robolectric tests for the game's SDK glue keep repeating the same boilerplate. Every WeChat, social and ads test fetches the next launched activity through the long shadowOf(...).getNextStartedActivity() chain. The WeChat and QQ picture-sharing tests each build their own PNG file by hand. The social tests have a private helper for the first job that nothing else can use, and the ads tests don't all read started activities the same way. I'd like these two routines shared across the test suite, so each test reads as the behaviour it checks and new tests don't copy the setup again.

Right now the WeChat test reads started activities inline everywhere. It calls shadowOf(activity.getApplication()).getNextStartedActivity() in the fake auth-response path, in the fresh-login test, in the refreshed-token check, in the "not installed" path and three times in the sharing test. The sharing test also creates shot.png in activity.getFilesDir() by compressing a 300x300 ARGB_8888 bitmap to PNG. The social test does the same thing at 64x64, and it already has a private nextStarted() wrapper. The ads tests repeat the shadow chain too. One of them reads from shadowOf(activity) and not from the application shadow.

The cause is simple. GameTest is the common base, but these helpers grew up inside the individual test classes. So the fix is to move them into GameTest as protected methods. nextStarted() returns the application's next started intent or null. picture(int size) writes a size-by-size PNG named shot.png into the files dir and returns the File. I keep the size as a parameter because the WeChat test needs 300 and the QQ test needs 64. The 300 size is probably there so the thumbnail path has to scale the image down. I considered a fixed-size picture and dropped it, because that could quietly change what the WeChat thumbnail test covers.

In WeChatTest, every inline shadow call becomes nextStarted(), and the hand-built picture becomes picture(300).getPath(). That lets me drop the Bitmap, File and FileOutputStream imports. I also swap the fully qualified android.os.Bundle for a plain import, since I'm already touching the imports. In SocialTest I delete the private nextStarted(). If I left it, SocialTest would not compile, because a private method cannot override the protected base method. I also replace its picture block with picture(64), and the Bitmap import goes there too. Whether File and FileOutputStream are still needed elsewhere in SocialTest needs a look before I remove them. GameTest picks up the Intent, Bitmap, File and FileOutputStream imports.

The ads oaid test needs care. It currently reads from shadowOf(activity), and nextStarted() reads from the application shadow. I need to confirm the DuoYou ad-list intent is still visible through the application shadow under this Robolectric setup. If activity-started intents only show up on the activity shadow, that assertion would get null and fail on getData(). I believe Robolectric routes activity starts to the application's queue as well, but the test run has to prove it.

A few edge cases also matter. Every call to picture() writes to the same shot.png, so a test that made two pictures would overwrite the first. No current test does that. The assertNull(nextStarted()) checks depend on the queue being drained by earlier calls, and keeping the same underlying call preserves that. The missing-file case still passes "/missing.png" directly and must stay untouched, because it checks that no intent is sent.

For verification, the existing assertions are already the spec. They cover the WeChat package and snsapi_userinfo scope, the timeline and session scenes, non-empty thumbData, the QQ cflag values, the ad landing URL and the oaid query parameter. These must all pass unchanged. I'm not adding new tests; if any of them regresses, the helpers are wrong.